The marketing engine cache passes bare numbers as cache priorities and time-to-live values. There are priorities of 1 and 10 and a time-to-live of -1 across many put calls for user behavior, search spots, e-Marketing spots, promotions, activities and behavior-load markers. Nothing says what each number means or which calls are meant to share a value, so a reader has to trust nearby comments. The literals should be replaced with meaningful names so intent is clear and the values can be kept consistent. Runtime caching behavior must stay exactly the same.

Today every cache insert in this class spells out its priority, and the behavior-load marker also its time-to-live, as raw integers. User behavior entries go into dmUserBehaviorCache with priority 1 and timeToLiveUserBehaviorCache. The defined search spot map goes through putInMarketingCache with priority 10. The behavior-load marker "DM_BHVRLOAD" goes into dmCache with priority 10 and a time-to-live of -1, plus dependency ids keyArray[1] and "DIALOG_MARKETING". Spot name mappings, associated spot data, promotion ids and activity entries all use priority 1. The only hint of what these numbers mean is in comments, such as "Priority is 10 and time-to-live is -1", and those comments can drift from the code.

The problem is readability and consistency, not behavior. A 1 next to a 10 gives no sign that one is the normal level and the other is a deliberate boost for entries that are costly to rebuild or that gate reloads. A -1 time-to-live means no expiry only if you already know the cache API's convention. If someone later wants to change the default priority, they have to hunt down every literal 1 in put calls and tell them apart from unrelated 1s.

I will add class-level constants for the standard priority, the raised priority and the no-expiry time-to-live, and use them at every call site in this class. I will not invent a small helper that wraps put with fixed arguments. The call sites differ in which cache they target, in their dependency ids, and in whether they go through putInMarketingCache or call dmCache or dmUserBehaviorCache directly, so a wrapper would hide more than it clarifies. I also will not move the values into configuration, because the task is to keep runtime behavior unchanged. Named constants are the smallest step that makes intent visible.

The main edge case is keeping values equal. The default priority constant must be exactly 1, the high one exactly 10, and the no-expiry one exactly -1, with the same int type that putInMarketingCache and the cache put methods expect now. Then overload resolution and the stored entries stay unchanged. I leave timeToLiveUserBehaviorCache alone, since it is already a named value and is not a fixed "no expiry". I also leave the dependency-id expressions untouched: the "EMSPOT_ID:" prefix built by concatenation or StringBuilder, "DMACTIVITY_ID:" plus the activity id, and "DIALOG_MARKETING". Two nearby comments restate the numbers, "priority 1 and a ttl of 30 * 60 = 1800 s" and "Priority is 10 and time-to-live is -1". They stay accurate as long as the constant values match, though they could later be reworded to refer to the names.

Other put calls in this class, outside the spots I am touching, probably use the same literals too. They still need a look so the conversion is complete and no stray 1 or 10 is left that means the same thing. If other classes, such as CampaignInitiativeCache, use the same priority scheme, they may want to share these constants. That is a follow-up, not a requirement here.

A test should pin down that nothing observable changes. After caching a search spot map, a behavior-load marker, an e-Marketing spot mapping and an activity, the stored entries should carry the same priority, time-to-live and dependency ids as before. Invalidating "DIALOG_MARKETING", an "EMSPOT_ID:" id or a "DMACTIVITY_ID:" id should still remove the right entries. A simple assertion on the constant values themselves (1, 10, -1) guards against accidental edits later.